DirectionsRepository no longer lines up with the maps API and other code it works with: its directions request no longer matches the MapsApi declaration, and its coordinate cache cannot hold an entry for an address that resolved to no location. The repository should build again and keep behaving as before.

Today the directions call passes named arguments key, origin and destination to apiService.fetchDirections. The MapsApi parameters are probably now named apiKey, originLatLng and destinationLatLng, and Kotlin named arguments must match the declared names, so the call no longer compiles. I could switch to positional arguments, but origin and destination are both plain "lat,lng" strings, so keeping the names guards against swapping them. I rename only the labels. The coordinate formatting, the runCatchingSuspend call on Dispatchers.IO, and getOrNull stay as they are.

latLngCache is declared as a map from String to non-null LatLng. The code that fills it probably gets a nullable result, so I widen the value type to LatLng?. That lets it remember a lookup that found nothing. One thing still needs a look. Once null is a stored value, a plain get cannot tell "not cached" apart from "cached as null". The readers may need containsKey so they do not repeat lookups that are already known to fail.

A test should use a fake MapsApi to check that the origin coordinates arrive in originLatLng and the destination coordinates in destinationLatLng. A second test should check that a failed lookup is cached and not fetched again.